The smart search screen has to keep working while the names used around the tree data service, map code and dialogs become clearer and consistent across the app. The smart search also mishandles the case where no tree id list is available: it hands the tree-loading call a missing filter instead of a blank one. That case should load trees without a filter rather than depend on how a missing value is treated. Both the full search and the top-scoring search paths should behave the same way.

Today the smart search fragment loads trees in two ways. It calls `service.fetchByGuids` with a GUID list, and it calls `service.fetchByIds` with a where clause built as "where T.TreeId in(...)". The clause is built from either `ListJoiner.toIdList(ids)` or `app.getTreeIdList()`. When that list is null, the fragment passes null as the where clause. The service probably builds its query by appending the clause, and a null there is fragile: string concatenation would insert the word "null" into the SQL. I'd rather the caller state "no filter" explicitly as an empty string. That is simpler than adding a null guard inside the service, which I still want to check, and the service's other callers still need a look too.

The service's tree-loading methods are also taking clearer names, `loadTreesByGuids` and `loadTreesById`. This sits alongside the wider rename that turns unclear names elsewhere into readable ones, such as `moveCamera`, `getTitle` and `treeNavigator`. All four call sites here have to follow, across both the GUID path and the id path. Any other caller of the old names will fail to compile until it is updated, so I'll search for them.

Only the fallback value and the method names change; how `matchingScore` is applied and how `resultCount` is computed stay as they are. A test should check two cases. With a null id list, the id-based load gets an empty clause and returns an unfiltered result. With a non-empty list, it returns only those trees. Each result should carry the selected score.